When the copy pass of the v2.0.0 migration fails, for example because the input file is missing, the method prints the error and then still runs the second pass. An old backup at the output path can then be migrated into the input path. A failed copy should leave the input alone, and a test should hold that.

In `apply`, the catch around the first pass prints any IOException's stack trace and then falls through. Its own comment says the method goes on to the second pass. Per the Javadoc, the input ends up holding the migrated model and the output keeps the original, so the second pass probably reads the output and writes the input. With a missing input and a leftover output file, that pass would recreate the input from stale content. The existing test misses this because it only checks the case where neither file exists. The fix is a `return` after printing the trace in the IOException branch. Non-IO throwables are still rethrown through sneakyThrow. I also need to update the Javadoc and the catch comment.

To pin this down, I'll extend `applyPrintsMissingInputAndCreatesNoFile`. After the current checks, it writes "stale\n" to the output path, calls `apply` again and asserts the input still does not exist. `Files.writeString` throws IOException, so the test method needs `throws Exception`.